If the ad handler is released while a rewarded video show is still pending, the app crashes when that show runs. It should report nothing and keep going, so that tearing down the handler mid-show is harmless.

ShowRewardedVideoTask.run starts with two debug log lines that call owner.rewardedVideoAd.isAdLoaded() and isAdInvalidated(). The null check comes only after them, in the condition that reports a failed show when no ad is ready. If release() clears rewardedVideoAd before the posted task runs, the logging throws a NullPointerException and never reaches that guard. So the existing null check is right; it just comes too late.

I'll wrap the two log calls in a null check on owner.rewardedVideoAd and leave the rest of the run logic as it is. I could return early on null, but that would skip whatever the failure branch does. Keeping that branch preserves the current "report as failure" behaviour, so I'm not adding a second policy. Whether that failure path reaches listeners after release still needs a look. The test queues showAd(3), calls release, idles the main looper for a second, and asserts that no callbacks are recorded and nothing crashes.